Cover plans (sector, square and parallel) misbehave on the map. After a plan has flown once, pressing its takeoff marker again does not start a new flight, because the simulator from the earlier flight is reused and a stopped one does not restart. The plan outlines and fills also come out in the wrong colours. Each takeoff should start a working flight, and plans should draw in the intended red and grey.

In CoverSector, the takeoff click creates a FlightSimulator only when `task` is null and otherwise reuses it. It then sets waypoints, starts the flight and adds the task to AirlineManager's items. A stopped simulator cannot start again, so from the second takeoff on nothing flies. One option is to reset the old simulator, but as far as I can see it has no way back out of the stopped state. So I create a new FlightSimulator on every takeoff and update the field comment to match. The field stays package-visible, so SectorDeleteListener stops whichever simulator was assigned most recently. I should still check whether an older task that is running gets orphaned. The same fix goes into CoverSquare and ParallelCoverOverlay, which also need `setWaypoints(getPoints())` before `startFlight()`, since a fresh simulator starts with no route.

The colour bug comes from passing `R.color.redColor` and `R.color.backgroudbgreyAlpha88`, which are resource IDs, where addPolygon and addPolyline expect ARGB ints. I resolve them through `mapView.getResources().getColor(...)`. A test should pin two things. A second takeoff must yield a new simulator that actually flies. The polygon and polyline colours must equal the resolved colour values, not the IDs.